The test classes' doc comments number what they cover as "Jobs 12, 13 and 15", "Job 14" and so on. Those numbers mean nothing to anyone reading the tests without the list they came from, and they date badly. Each comment should say plainly what behaviour the test covers, with no job numbers.

In OptionsTest, the class comment and the comments on musicOffAndOn, soundOffAndOn and aboutScrollsTheVersionAndBuild each start with "Job N:" or "Jobs 12, 13 and 15:". The rest of each sentence already describes the behaviour: music toggled by fire and right, sound (vibration) toggled by fire and left, About scrolling the MIDlet-Version and build number. The numbers point to an outside list, so they only add noise. I'll drop the prefix and capitalise what is left, keeping the descriptions word for word so no meaning changes. No code or assertion changes.

The same prefix runs through the other test classes, so the cleanup has to reach them all for consistency: PauseOptionsTest, ModePuzzleTest, StoryTest, StoryRulesTest, LanguageOptionTest, PauseContinueTest, ModeTimedTest and SplashSkipTest. Some need a small rewording where the number carried meaning. "Jobs 25 and 23 in the story" becomes "The story's rules", and "Jobs 3 (no)" becomes a leading "No:". I'll search for any remaining "Job" references afterwards. Since only comments change, there is no behaviour for a test to check; the existing suite just has to compile and pass unchanged.